Three problems in location handling. When location info updates arrive, the location's time zone is overwritten with the server's zone even when the user has chosen the device time zone. The home location is treated as geolocation whenever the manager has geolocation enabled, even on builds or devices that don't allow it. Selecting the location that is already selected returns without ever invoking the caller's callback, which can leave callers waiting.

In the info-delta listener I currently assign `this.timeZone = myMainInfo.timeZone` right away, on whatever thread delivers the event, and without checking `isDeviceTimeZone`. So a user who chose the device zone loses it on the next update. The rest of that handler already defers the work via `post` to the location thread and checks `isDisposed` there. I'll capture the zone into a local and apply it inside that posted block, guarded by `!this.isDeviceTimeZone`. That keeps timeZone writes on the location thread, next to the `info` update, and skips them after dispose. The object was already `mainInfo`, so reading it early is fine.

For `newIsGeoLocation`, the check is `"#home" == mainId` plus `locationManager.isGeoLocationEnabled()`. I'll also require `BuildFlags.isGeoLocationAllowed()` and `DeviceCapabilities.isHomeGeoAllowed()`. I should check that these are cheap and callable from this context. In the select path, `if (this.mainId == id) return` silently drops `glCallback`. I'll post the callback to `threadController` before returning, matching how it presumably runs on the normal path. A test should cover three things: a delta with device time zone on leaves timeZone unchanged; geolocation is false when either new gate is off; and re-selecting the same id still fires the callback exactly once.